The pyramid round test checks that the More stickers collection spreads across the screen, but only through its backdrop and close button. Nothing covers the collection's sticker rows, so rows drawn left of the panel could go unnoticed. The test should also cover where the rows sit.

The test finishes a pyramid round, runs 60 frames so the stickers reveal, and opens More stickers. It then walks the first cardGapX entries of cardDepths. For the close button (depth 17504) it only asserts that cachedX plus cardIndexes stays within applet.screenHeight, which is probably the landscape width. The row stickers, which take depths 55201 and up, are never checked. A collection whose rows start left of the panel would still pass.

I'll add a check inside the same loop: any entry at depth 55201 or above must have cachedX no smaller than cachedX[1]. Slot 1 is taken as the panel's left edge, which I read as the second area. Entries below 55201 pass unchecked. I'll extend the comment above the frames step to say this. The PostGameScreen frame now refreshes loggedIn from AnimationQueue.isLoggedIn, which switches the panels between Log In! and invite friends. The layout the new assert relies on probably depends on that, so it needs a look.